The readable-article view loads the page but shows only a subtitle-like fragment from the link extractor, not the article body, so readers lose the actual text. The view should show the page's main content with its title, and give no result when nothing readable is found. The loader should also build against the current logging package and HTTP client.

Right now `loadReadableHtml` fetches the page bytes and parses them with Jsoup. It runs `lazyImages` on the document, then hands it to `LinkTargetExtractor(url, doc).build()` and uses `articleFlow.subtitle` as the payload's html. So whatever the extractor calls a subtitle becomes the whole readable body, and the result is null when there is none. That extractor was never built to pull out an article's main content, so I'm replacing it with `Readability4J(url, fullHtml).parse()` and taking the `content` field. I keep the same null-to-no-result behaviour through `?.let`, and the title still comes from `articleFlow.title`. I'll check that `HtmlPayload.title` accepts a nullable title. The lambda parameter is still named `subtitle` and the comment above it still talks about a subtitle. Both now read oddly and probably deserve a follow-up.

Readability4J needs a build dependency. Logging moves to `app.logging.Logger`, and I keep the `AppLogger` alias so call sites stay as they are. Sibling files need the same import change. On the channel, `readBytes` becomes `toByteArray` to match the Ktor version in use. A test should check two things. A page with a clear article body should produce a payload whose html holds that body text. A page that yields no content should produce null.